The dialog fragments no longer line up with the current BaseDialogFragment contract. FirmwareUpdateQuestionDialogFragment still overrides the old layout property and the old view-model setup hook, so it fails to compile against the base class. It needs to build again, keep its layout, and keep creating its view model before initViews uses it.

Right now FirmwareUpdateQuestionDialogFragment overrides a layoutId property getter that returns R.layout.dialog_firmware_update_question. It creates QuestionDialogViewModel inside initViewModel(). The base class now expects a getLayoutId() function and an initData() hook instead, so both overrides no longer match anything. The sibling dialogs (AdjustableDialogAltFragment, CheckboxDialogFragment, AdjustableAutoDismissDialogFragment and others) are being moved to the same two names. I'll do the same here so every subclass follows one contract, rather than keeping a property variant. themeResId stays an overridden property, as it already is.

The one edge case I care about is ordering. initViews reads the lateinit viewModel, so initData must still run before initViews. If it doesn't, the fragment throws on first display. I probably need to confirm that order in BaseDialogFragment. A test should open this dialog and check two things: that binding.viewModel is set without a lateinit exception, and that the firmware-question layout is the one inflated.